The join callbacks on the meeting info screen use parameter names that don't match the values they receive. In the regular join path, the first value is labelled as a Zoom JWT, the second as a meeting id, and there are "topic" and "password" slots. The host path uses its own unrelated labels. Other screens that handle the same callback name these values differently again, and the meeting-status listener still takes an unnamed `i`. Anyone reading or changing the join flow can easily pass the wrong value. The names should be clear and consistent across screens, with no change in behaviour.

In this activity the `MeetingJoinManager.JoinResultCallback` implementation forwards its arguments by position. `onJoinReady` passes the second, first, sixth and seventh values to `MeetingJoiner.joinMeeting`. `onHostJoinReady` passes all six, in order, to `startMeeting`. The labels on those positions are the problem. `zoomJwt`, `mid`, `topic`, `userName`, `password`, `userID` and `render` probably don't describe what the manager delivers. The screen that handles the same callback for real-name certification is moving to names like meetingId, virtualMeetingId, userId, pmi, userRole, nickName and optionAudioBoth for the join case. For the host case it uses userId, virtualMeetingId, meetingId, zoomToken, zoomAccessToken and optionAudioBoth. I want this screen to read the same way.

I'm deliberately keeping every argument in its current position and only renaming. It is tempting to "fix" the call so it reads naturally, for example by passing the meeting id first to `joinMeeting`. But the runtime order is what works today. Whether `joinMeeting` and `startMeeting` expect their parameters in the order the new names suggest still needs a look in `MeetingJoiner`. Reordering here would be a behaviour change hidden inside a rename.

One side effect is worth noting. The old `topic` parameter shadowed the activity's `topic` field, which is why the body spells out `MeetingInfoActivity.this.topic`. After the rename nothing shadows it, but I'll keep the qualified reference so the meaning doesn't change. In `onMeetingStatusChanged`, `i` becomes `errorCode`, to match `internalErrorCode` and the other listeners. The other screens and the interface declaration should adopt the same names.

A test should fake the manager and invoke each callback with distinct strings. It should then assert that `MeetingJoiner` receives exactly the same values in the same positions as before, and that the stored meeting topic still comes from the activity field.